The main screen fragment (FrgMain) does not build. Its resource references and fragment-transaction calls use unclear short names: R.g, R.f, and single-letter methods like a(). These do not match the real Android support APIs. It also implements listener interfaces that the newMenu package no longer provides. The main screen needs to compile and work against the current SlidingFragment tab host so the app can start.

Today FrgMain inflates its layout through R.g.frg_main. It asks the fragment manager for a transaction with a(), then calls a() four more times with different arguments to add the SlidingFragment into R.f.mcontent, set transition 4099, add to the back stack with a null name, and commit. None of these are the support library's real method names, so the class cannot compile. The class also implements OnPageSelectListener and OnCheckedChangeListener. The new SlidingFragment's documentation talks about CheckedChangeListener and PageSelectedListener instead. It takes the listener as a plain Object and probably checks its type at runtime. If FrgMain keeps the old interfaces, it might still compile if they exist, but it would never hear tab changes.

So I switch FrgMain to implement PageSelectedListener and CheckedChangeListener, use R.layout.frg_main and R.id.mcontent, and spell out the transaction as beginTransaction, add, setTransition, addToBackStack(null) and commit. For the transition I use the named TRANSIT_FRAGMENT_FADE constant instead of the bare 4099, which I believe is its value. setMode(0) is unchanged. The empty callbacks further down need their signatures checked against the new interfaces. A test should confirm FrgMain compiles, that the main screen shows the SlidingFragment in mcontent, and that tapping a tab reaches FrgMain through CheckedChangeListener.